The presenters no longer agree on how they ask the view for the "30_1002" retry prompt. Some call `showRetryDialog`, others call `setRetryListener`. The `getString` helper has also moved out of the `util` package. This prepaid-card presenter has to build against the consolidated view contract and the helper's new package. It must keep its current behaviour exactly: on that error, cancel closes the screen and confirm repeats the request.

Right now this presenter handles error code "30_1002" in three places. Each one calls `view.showRetryDialog` with a `TaxiAlertDialog.AlertButtonListener`. In all three blocks, `onNegative` finishes the activity through `castToActivity()`. A comment says the positive branch repeats the whole fetch. The view interfaces are being unified so that every presenter registers this listener through one method, `setCancelListener`. The other presenters are moving to it as well, from both `showRetryDialog` and `setRetryListener`. I'll switch all three call sites here to that method and pass the same anonymous listener objects untouched. I won't rewrite the dialog flow or add an adapter that keeps the old name, because then this presenter would be the only one still on the old contract. I also need to update the `getString` import from `util` to `app.view`, because the extension is probably no longer reachable at the old path.

The order of checks in each error handler stays as it is: `handleSpecialCode` runs first where it already does, and the 30_1002 comparison comes after it. I still need to confirm that `UserProfileView`, or whatever type supplies the method here, actually declares `setCancelListener` with the same listener parameter type. A test should mock the view, feed it an `ApiException` carrying "30_1002", and check two things. First, `setCancelListener` must be called exactly once. Second, invoking the captured listener must behave correctly: `onNegative` finishes the activity and `onPositive` triggers the fetch again.